Some local names in the emergency-release screen do not match what they hold. The time-picker callback calls its value `beginTime` even when it fills the end-time field. The result of `ReleaseResultBean.getIdAndCode` is named `idByCode`, which suggests a lookup by code rather than an [id, code] pair. Rename both so readers are not misled. Behaviour must stay exactly the same.

The `onGetTime` callback on `selectTimeDialog` gets a single string. It writes that string to `mActReleaseServiceStartTime` when `flagTime` is 0 and to `mActReleaseServiceEndTime` when it is 1. Naming the parameter `beginTime` is wrong for the second branch, so I am calling it `time`. In `addReleaseFourEmergencySuc`, the array from `getIdAndCode` holds the id at index 0 and the code at index 1, as the comment above it says. `idByCode` reads like a map keyed by code, so `idAndCode` matches both the method name and the contents. I am not changing the listener interface or `getIdAndCode`, only local and parameter names. A Java parameter name in an anonymous override has no effect on callers, so nothing outside this file needs to change.

The null check, the "发布错误" toast, finish and animation, index use, and the `finishActivity` call all stay the same. This is a pure rename, so no new test is needed. Any existing behaviour checks should still pass: the start and end labels are filled according to `flagTime`, and a null result ends the screen.